When a user asks for a phone sign-in code today, the sheet does not send it through the account SDK. It only runs its 60-second resend countdown, so a code that fails to send is never reported, and the login config's send-code retry setting does nothing. Users also have to type the code from the SMS by hand.

Codes should be sent through the account SDK. A refused send should be retried when retry is enabled; once it finally fails, the countdown should stop and the send button should work again. An SMS carrying the code should fill it in and sign in.

Right now the presenter's sendVerificationCode stores the number, marks codeSent, cancels any earlier countdown and starts a coroutine that counts down from 60. Nothing in that path asks the SDK to send anything. The sheet looks busy for a minute whatever the server would have said. SendCodeCallback already has the logic I want: report success, ask for a captcha, and retry on error while enableSendCodeRetry is set and loginAttempts is under 3. But it is written against SDK types and methods with unclear one-letter names, and the presenter has no hasBoundView or loginAttempts for it to use. It probably is not wired in at all.

I plan to get the sender from the AccountContext registered in ServiceRegistry and pass it a SendCodeCallback. I will port the callback onto the SDK's named callback API: onResponse, onSuccess, onNeedCaptcha and onError, with DataResponse<PhoneCodeData>. The captcha dialog goes through SendCodeDialogFactory.createSendCodeDialog with a VerifyCallback. The presenter gains hasBoundView and loginAttempts, and loginAttempts resets to 0 on each send. On success the callback finishes the countdown. After the last retry it reports onCountdownTick with the error code. I am reusing this callback rather than adding a fresh retry loop in the presenter because the callback already holds the retry rule and the config check, and keeping one place for it avoids two answers to the same refusal.

For the SMS, the presenter registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION while it waits. A message that brings the code fills it into the OTP view. The last digit then signs in as if the user had typed it. The message ends with the app's 11-character hash after the code, so the parser has to take the digits before that hash and not the hash itself. Dismissing the sheet has to stop both the countdown and the wait for the SMS. Otherwise a receiver and a coroutine outlive the dialog.

In the sign-in test I want to pin the user-visible timing. With retry on, which is the default, the send button shows "bu 59" and is disabled right after sign-in. It is still disabled 4 s later. After 2 s more it reads "hh" again, because the retries run 0, 2 and 4 s apart. With enableSendCodeRetry set to false, the first refusal shows at once and the button is enabled. The well-formed-number case changes too: after 7 s the countdown has stopped and the button reads "hh" and is enabled. The client's MESSAGE_UNAVAILABLE error moves to the SMS case. That case sends a broadcast with a SUCCESS status and the message "<#> Your code is 4821 FA+9qCX9VSu". It checks that getOtpCode() is "4821" and that the phone-login refusal then shows in the error text.

Each case needs its own number, because the sheet sends no code for a number it already holds, and an earlier case would mask the next. State also leaks between cases. So I need to keep the dialog in a field and add an @After. It resets BuzzModelConfig.appLoginConfig to a fresh AppLoginConfig, dismisses the dialog and idles the main looper. That way the retry-off config and any running countdown or receiver do not reach the next test.

The bind-mobile OTP screen goes through the same sending path, so its account-list test changes as well. It no longer expects MESSAGE_UNAVAILABLE in otp_status right away. It waits 7 s and expects Resend to read "hh" again before going on to bind with a typed code. Other callers of the old countdown-only behaviour still need a look.